The autokr screens that go through AutoKrCardPresenter identify each request by a raw negative integer, such as -3805 for the learning-card sub-task list. These literals are repeated across several activities and fragments, and every screen must send and check exactly the same number. Nothing ties a request to the check on its result. A typo in one place would leave a result silently unhandled, and a reader cannot tell what -3805 means without tracing the presenter. These request codes should be defined once, each under a readable, shared name. Every sender and every result check should then use those names, with the behaviour staying exactly as it is now.

AutoKrMyTaskActivity calls getPresenter().requestCase(-3805, ...) with LearningCardSonListParams(id, page, 10) in three places: initData, the retry inside onCaseResult, and the retry in the error path, which first resets page to 1. onCaseResult branches on code == -3805 before casting the result to LearningCardSonWorkListBean. Other autokr screens do the same with their own numbers: AutoKrYokeFragment uses -3792, CardSubmitActivity uses -3807, YokeToExamineEditActivity uses -3788, and both YokeToExamineEditActivity and AutoKrCardEditIntroFragment use -3803. Several comments even restate the rule that the sent number must match the one checked, so the coupling currently lives only in prose.

My plan is to reference named constants on a RequestCode class in the code module, for example RequestCode.LEARN_CARD_SON_WORK_LIST in place of -3805, in every call site and in every comparison. I prefer this to a private constant per screen because -3803 is already shared by two screens, and the presenter probably switches on the same values. A single shared home stops the numbers from drifting apart. I still need to check that the RequestCode values are identical to the current literals and that the presenter's dispatch matches them. If the presenter keeps its own literals, it should move to the same names.

The edge case is that onCaseResult compares with ==. The constants therefore need to be plain ints, not boxed types or an enum, so the comparison and the switch behaviour stay unchanged. A test should pin down that a LEARN_CARD_SON_WORK_LIST request reaches the bean branch in onCaseResult. It should also check that each constant's numeric value equals the code the presenter expects.